The tab-title callback for the period pager is typed against a project-local tab builder class. The tab layout mediator actually hands it the material TabLayout's tab objects. So the callback's parameter and cast don't match what it receives, and titles can't be set on real tabs. It should work directly with the material tab type.

TabTitleConfigurer is a Lambda implementing Function2. Its invoke casts the first argument to TabBuilder, reads position through Number, and forwards both to configureTab. configureTab then switches on kind and uses the PeriodPagerAdapter to pick a title. The tab objects that reach this callback are probably material TabLayout.Tab instances, so the cast to tabs.TabBuilder fails, or the callback is wired to the wrong abstraction. The fix is to retype configureTab's parameter and the cast in invoke to TabLayout.Tab and import com.google.android.material.tabs.TabLayout in place of tabs.TabBuilder. I'd rather do that than wrap the material tab in an adapter class, which only adds indirection.

The switch bodies call methods on the tab, probably setText. Those need a check that they exist with the same signatures on TabLayout.Tab. Any other callers of configureTab, and any remaining uses of TabBuilder, need a look too. The comment in invoke still says TabBuilder and should be updated. A test should pass a real TabLayout.Tab with each kind and a boxed position and assert the resulting tab text.